The binding classes, CurrencyItemBinding2 among them, override and call data-binding lifecycle methods under the unclear short names g1, j1, l1, o1 and e_2.n1. That makes them hard to read, review and compare with the framework's documented API. They should use the descriptive names, with behavior unchanged.

Right now CurrencyItemBinding2 builds its bindings array through androidx.databinding.e_2.n1(view, 4, null, sViewsWithIds). It overrides g1 to clear mDirtyFlags, j1 to report whether mDirtyFlags is nonzero, and l1 to set the flag to 1 and call o1. The constructor calls l1 last, after both tags are set. None of these names says what the method does. I am moving to mapBindings(null, view, 4, …), executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the synchronized blocks, the slot count of 4 and the place of the final call all stay as they are.

I could leave the short names and add comments instead, but the other bindings follow the same pattern and are being renamed together. These are overrides, so the base class must declare the new names, or @Override will fail to compile. I still need to check that base class and every caller of the old names. A test should build the binding from a view and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.